The per-series fields in the plotter's data series are misnamed, so the code that draws and configures plots reads wrongly. The field called lineWidth holds the Y axis number, symbolSize holds the line width, showLine holds the line style, connect holds the marker outline width, shapeStyle holds visibility and alpha holds marker size. Anyone changing drawing, range or legend code is likely to be misled. Each field should carry a name that says what it holds. Plots, the command protocol and the get/set text format must behave exactly as they do today.

Right now DataSeries stores per-series display settings under names that do not match how XyPlotter uses them. Range computation filters series with shapeStyle == 0 and lineWidth != axis, so lineWidth is really the axis index. The drawing loop builds the line stroke from showLine, choosing solid or one of three dash patterns, and sets its thickness from symbolSize. Unfilled markers are stroked with connect as the width. Circles, squares, triangles and diamonds are all sized by alpha, which has nothing to do with transparency. The legend appends "(Y2)" when lineWidth equals INDEX_Y2_AXIS. None of this is a behavioural bug. It is a naming problem that makes each of these sites look wrong to a reader.

The fix is a pure rename. lineWidth becomes yAxis, symbolSize becomes lineWidth, showLine becomes lineStyle, connect becomes outlineWidth, shapeStyle becomes visible, and alpha becomes markerSize. The order matters because the name lineWidth moves to a different field. I have to change every current use of lineWidth to yAxis before anything else picks up the freed name. Otherwise a stale reference would quietly compile against the wrong field. The types help catch this: yAxis stays an int and the new lineWidth is a byte, the same as the old symbolSize. Local variables should follow the new names too, such as the connect stroke becoming outlineStroke and the hide and alphaBlend ints in the command handlers.

I am deliberately not touching the wire protocol. OP_SET_SHAPE_STYLE, OP_SET_LINE_WIDTH, OP_SET_SHOW_LINE, OP_SET_SYMBOL_SIZE, OP_SET_ALPHA and OP_SET_CONNECT keep their constants and numbers. The full set-var handler keeps reading parameters 5 through 13 in the same order. The get-var reply keeps emitting the fields in the same tab-separated order, only through the new names. The op constant names are now out of step with the fields they set. For example, OP_SET_LINE_WIDTH assigns yAxis and OP_SET_ALPHA assigns markerSize. Renaming them is a separate question about the protocol's public names, and I'll leave it for a later look.

The defaults in the DataSeries constructor need the same care. Today the old lineWidth (the axis) is 1, symbolSize is 1, showLine is 0, alpha is 4, connect is 1 and shapeStyle is 0. After the rename these become yAxis = 1, lineWidth = 1, lineStyle = 0, markerSize = 4, outlineWidth = 1 and visible = 0, so every initial value is kept. DataSeries also draws its own legend swatch gated on showLine, and that check becomes lineStyle. Anything else in the project that touches these fields, such as persistence or other panels, still needs a search before I'm done.

The edge cases are the places where both meanings of lineWidth could be confused. One is the y1/y2 choice inside the point loop, which compares against INDEX_Y1_AXIS. Another is OP_SET_LINE_WIDTH, which stores which + 1 as the axis. A third is OP_SET_SYMBOL_SIZE, which must now write the byte lineWidth. The isVarVisible shortcut and the legend skip both depend on visible being nonzero, exactly as shapeStyle was.

The tests in PlotterTest read the fields directly, so they need the new names: visible after op 6, yAxis == 2 after op 10, and markerSize == 6 after the op 28 round trip. The key thing they should pin down is that the get-var string is byte-for-byte unchanged, both the default "Delay" line and the "Latency" line echoed back after a set. The auto-range check that moves a series to Y2 should also still collapse Y1 to a span of 1. Together these confirm that the rename changed no behaviour.